The TLog playback screen's multi-purpose runnable (the one built with the activity and the value 24) needs to work with the screen's warning banner, failsafe text, RC and servo readouts, the playing state, and the clear task itself. Right now those are private to the activity, so that logic cannot reach them from outside the class. Make them reachable there without changing how playback or the warning display behaves.

The activity currently keeps warningContainer, warningText, rcText and servoText as private lazy view lookups. It also keeps playing as a private var and clearTask as a private Runnable built from MultiSwitchTask(this, 24). MultiSwitchTask gets the activity itself, and an integer that probably picks which action it runs. So its case for this screen probably needs to hide the warning banner, reset the RC and servo text, check whether playback is running, or repost clearTask. With everything private, a separate class cannot do any of that. The simplest fix is to drop the private modifier on exactly those members and leave them as Kotlin public properties.

I could add wrapper methods on the activity or pass views into the task. But the task already takes the activity as its context, and opening these few members keeps the change small. Everything else stays private, including speedTitleView, playWhenReady and cachedFlag. Making playing publicly writable means outside code can flip it, so MultiSwitchTask should probably only read it unless it really owns that state; that still needs a look. The matching branch for 24 in MultiSwitchTask must be written to use these members. A test should check that running clearTask clears the warning and telemetry views and respects the playing flag, and that playback behaves as it did before.